The serializer for the purchase-finish transaction body still builds and expects the old body type, but that model now lives under a different class elsewhere in the project. Decoding and encoding must work with the current model type so the build and round-trips do not break.

Today the decode path collects `seenFields` plus `first`, `second` and `third`, ends the structure, and constructs a `PurchaseFinishTransactionBody`. The encode method `e` casts its incoming `Object` to that same type before checking the encoder and value for null. The model these fields belong to is now `ProfileFields`, probably through a rename or merge in another file. So the serializer either fails to compile or throws a cast failure when it is handed the new type. The fix is to swap the type in both places and keep the constructor argument order and the bitmask meaning unchanged. The comment still holds: bits 1, 2 and 4 mark which keys appeared, so receipt-only input gives 4 and leaves the first two fields null.

I keep the serializer class name as it is. Renaming it would ripple into every caller and descriptor reference, and nothing here needs that. I still need to check that `ProfileFields` has the same four-argument constructor in this order, and that the encode body reads the matching accessors. Any registration that ties this serializer to the old type also needs updating. A test should round-trip a full body and a receipt-only body, and check that the latter decodes with `seenFields` 4 and null `first` and `second`.